The gift code behind the live room's gift panel and the K room's activity entries no longer matches the classes it calls. It passes argument lists and uses names that those classes do not declare, so it cannot be built against them. What is needed is for gift sending and these web-page entries to work again with unchanged behaviour. The live room gift panel should open for the anchor, list the server's gifts, and report its result to the caller. The matched activity pages should still open as a dialog, an activity, or an app link, as they do now.

GiftViewModel sits between several collaborators: the navigation helper that opens web pages, WebDialog and GameWebDialog, the room managers, the live room service, and LiveSendGiftDialog. Almost every call into them has a form those classes do not offer. NavUIHelper.Companion.openWebPage gets the companion instance as its first argument, then a row of 0.0F and nulls, and near the end integers such as 120 and 124, whose meaning is unclear, each followed by a null. WebDialog.Companion.newInstance gets WebDialog.companion first, then -1, nulls, true, false, 128 and null. The substring test calls StringsKt.J with a trailing 2 and null. The gift dialog is set up through a static LiveSendGiftDialog.setTarget that takes the dialog itself plus an 8 and a null. None of this fits how the collaborators declare their members, so the fix is to make each call match its target's real shape.

For the web pages I want the helper that opens a web dialog through the manager. It takes the URL and the extras, plus the flag only where the caller needs it. The game-match branch passes true. The other branch used to pass false explicitly, and I plan to drop that and rely on the default. Before I do, I have to confirm that the default really is false, or the full-web/non-full-web choice would flip. The same goes for the turntable and draw dialogs. Passing only the URL, ratio and closeWhenTouchOutside assumes that the defaults behind the dropped -1, true and false equal those values. That still needs a look at WebDialog. In the live room fallback, the three-argument call on the companion becomes newInstance with the same URL, ratio and true, reached through WebDialog.Companion rather than a field.

The substring checks become StringsKt.contains(target, includes, false). The false keeps the case-sensitive match the old call made, so both the K room loop over RoomManager.getDynamicConfigManager() and the live room loop over LiveActivityBean still pick the same entries. When jump_type is 1 the entry still goes to Banner.goToAppUrl with its result ignored. In the live room, a false result from goToAppUrl still leads to an activity when the ratio is exactly 0 and to a ratio-sized WebDialog otherwise.

Some types and packages have moved. GiftCallback and RoomManager now resolve from other packages. The live room service exposes a view-model store owner, not a room host, so the owner becomes a ViewModelStoreHolder taken from getViewModelStoreOwner(). The ViewModelProvider lookup should then still return that room's LiveDynamicConfigViewModel. A null list there still counts as no match and returns 3. The callback method is now onPageResult, so the early exit for a missing room or room info reports (1, -1) through it.

On the gift dialog, setting the target becomes an instance call, updateUser(userInfo, false, 1, 0), and the listener is registered with setListener(key, listener). The dialog is still shown on the activity's fragment manager under the tag "LiveSendGiftDialog". Because most of these edits drop arguments in favour of defaults, I will go through each target's declaration and not trust that the old values and the defaults agree.

A test should run the live room panel end to end. The viewer opens LiveRoomWrapperActivity and the backend holds a single gift. The test then finds the LiveSendGiftDialog among the fragments and checks that the gift is listed and that the target is the anchor. It should also send a gift and check that its cost comes out of the viewer's balance. Beyond that I would pin the K room path. A config whose target_url contains the requested text should open the right dialog, and a missing room should call onPageResult with 1 and -1.